In the beer game canvas, the static field that holds the player's WaiterAnimation is called `round`. That reads as if it were round or level state, which it is not. The confusion is worse because the class also has real round concepts: `resetRound()`, `checkRoundEnd()` and `roundWon`. Anyone reading the key handling, bottle throwing or end-of-round code has to stop and work out that `round` is the waiter sprite. The field should be named for what it holds, and the test helper that reads the field reflectively by name should keep working.

Right now BeerCanvas keeps a static field `round` of type WaiterAnimation. `startGame()` creates it. `paint` draws it through `round.draw(g)`. It takes input in `keyPressed` through `setFrame((byte)1)`, `moveDown()` and `moveUp()`. It supplies the lane for new and updating bottles through `getLane()`. `checkRoundEnd()` sets it to frame 3 on a loss and frame 2 on a win. It is set to null both in the cleanup path and after the two-second pause in the run loop. Every use is about the waiter character: its position, its frames, its lane. None of them is about the round as a unit of play.

The name is the whole problem. It sits next to `resetRound()`, `checkRoundEnd()` and `roundWon`, which really are about the round. So a line like `round.setFrame((byte)3)` inside `checkRoundEnd()` reads as though the round has frames. The comment in the run loop says "a null round", and the one near `started = false` says "a fresh thread and round". Those comments carry the same confusion into the prose.

I'll rename the field to `waiter`, matching its type and the helper name the test already uses. I considered leaving the field alone and only adding a comment at the declaration. That fixes nothing at the many call sites, where the misleading name is what a reader actually meets. Renaming the other way, pushing the round methods to other names, would touch more code and make less sense: those methods really are about the round. The rename is purely mechanical. No behaviour, frame numbers, ordering or null handling changes.

The comments that mention the field by its old name have to change with it. The one about `busy` blocking key presses while the waiter is null is worth keeping accurate. That invariant matters: `keyPressed` and `keyReleased` dereference the field. After the pause it is set to null before the next `startGame()`, and `busy` is what guards that window. The comment on clearing `started` should say that the FIRE key brings a fresh thread and waiter. I must not touch the identifiers that legitimately contain "round": `resetRound`, `checkRoundEnd`, `roundWon` and the like.

Other code that refers to this field by name has to be found. GameJobsTest reads it reflectively with `get(BeerCanvas.class, "round")`. A string lookup like that won't fail at compile time, so it has to be updated to "waiter" or its `waiter()` helper will break at runtime. I should also search the rest of the project for `BeerCanvas.round` or reflective string uses of "round". Any other class touching the static field directly would otherwise stop compiling. The field is static and package-visible, so that is plausible and still needs a look.

For testing, the existing tests that go through `waiter()` are the real check. After startGame the reflective read should return a non-null WaiterAnimation. Key presses should move it between lanes and set its frame. The lane it reports should be the one a thrown BeerCup gets. A failing round should leave it on frame 3, and a won round on frame 2. If those pass with the helper pointed at "waiter", the rename is complete and behaviour is unchanged.